The Do loop misbehaves in two ways. If no result mode is set, it throws a NullPointerException. And when a Continue ends a pass, the loop goes on without checking its condition, so it can keep running after the condition no longer holds. Both should be fixed so the loop is safe to use.

Right now `Do` calls `_result.equals("list")` in two places: once to decide whether to allocate the `Array`, and again inside the loop before `result.add(in)`. When `_result` was never set, probably because the attribute is optional, the first call throws. Flipping the comparison to `"list".equals(_result)` keeps the behaviour for a set value and makes null fall into the "not list" case, which returns null unless a Return occurs, as the comment already says. Adding a separate null guard would be noisier than that.

The Continue branch only resets the control and falls through to the next pass. That skips the exit test that presumably runs on the normal path, so a loop driven by Continue can keep going after `condition(in)` is false. After the reset I'll check `condition(in)` and return `result` if it is false. `result` stays null in non-list mode, which is consistent. Tests should cover a null `_result`, and a Continue on a pass where the condition turns false, checking that the loop ends there and, in list mode, that the collected list is correct.